The settings tests in SettingsTest carry leftover "// Job 10", "// Job 11", "// Job 13" and "// Job 14" comments above several test methods. These labels mean nothing to someone reading the suite and add noise. They should be removed so the tests read cleanly and are described only by their method names.

Four test methods in SettingsTest each have a bare "// Job N" comment above their @Test annotation: settingsHubOpensItsScreensTheStoreAndThePrivacyLink, notificationsEveryHourThenStop, soundSettingsSaveASpeedSpeakTheTestAndOpenTtsSettings and socialButtonsOpenTheirLinksAfterConfirming. The numbers are not explained anywhere in the file, they skip 12, and the method names already say what each test checks. The labels are probably some outside bookkeeping that no longer helps a reader. I could turn them into real descriptive comments, but that would only repeat the long method names.

I'll delete just those four comment lines and touch nothing else. The annotations, method bodies and assertions stay exactly as they are, so no behaviour changes. Since only comments go, nothing else in the project has to change and no new test is needed. The existing tests should still compile and pass as before.